The Filter.. buttons on the results and export panels should open the Select Filter dialog, so that users can load filter groups from a file and choose which ones to apply. The chosen groups should then filter the table or export. Clear filters should remove them again.

Today ResultsPanel's filter button opens ExportFilterDialog and passes it metricsSource, an ExportSettings. setExportSettings casts whatever it receives to ExportSettings and hands that to setMethodSource. I want the button to open SelectFilterDialog instead. That dialog works on a com.dalmevel.jhawk.filter.FilterList, not on the table-side FilterGroupList that ExportSettings extends. Because of that, the cast in setExportSettings would fail when the dialog calls back. I could make the dialog understand ExportSettings directly, but I'd rather keep the dialog's own model. So I plan two static converters on ExportSettings: toFilterList for opening the dialog, and from for the callback. Each copies groups and records between the two forms. Null has to pass through both ways. It means no settings on the way in, and Clear filters on the way out.

ExternalDocumentationPanel needs the same change, both at its filter listener and in its setExportSettings. A window test should load a group from a filter file and check that the CSV export keeps only the rows that pass it. It should also check that reopening the dialog shows the group in use, and that Clear filters drops it.